The rain tests reach each screen through an internal module id and drive it with performClick and direct calls like expandGroup and performItemClick. A user does none of that. A regression where a button is hidden, unlaid-out or covered could pass unnoticed. The tests should enter each screen by the menu label a user sees and press buttons and list entries the way a finger would.

Today the search-station test opens RealTimeRainActivity through enterModule with the "rww:rain-sh" id. It calls performClick on R.id.rSearch. After the search, it opens the result by calling expandGroup(0) and performItemClick(null, 1, 0) on the ExpandableListView. Those calls go around the view hierarchy entirely. They still work if the search button has no size or the group header never takes a touch, and the hard-coded flat position 1 quietly assumes the list layout. I want the test to enter through the "雨量查询" entry a user taps. The button should be pressed only after the activity is laid out. The result should be opened by touching the visible "雨情" group header and then the "瓶窑雨量" row, both found by their text.

This is the same switch the sibling rain, water, warning and weather tests are making to enter, layout and tap, so those helpers presumably live in RainTestBase. The views in this test need a layout pass first. The search screen needs one again after the group opens, because the child row does not exist until then. The adapter child counts stay as they are, and the test should still end by checking that the detail title reads 瓶窑雨量.